Several members of the abstract base layout for the reader's content views have names that do not describe what they hold. The 15dp margin, the helper that turns a highlight painter's rectangles into one screen rectangle, the eleven fields of the per-page state holder, and the list in the layout state are all misnamed. The list, for example, is named as if it were only a lock, though it holds data. Anyone reading the subclasses is misled about what each value means. I want these members renamed to say what they actually carry, with no change in behaviour.

The base class keeps a 15dp value in `marginPx`, and a method `unionHighlightBounds` that unions a `HighlightPainter`'s rects, starting from an empty `Rect`, and maps the result through `toScreenRect`. The nested `PageMarkupState` has eleven fields. Eight are booleans and strings such as `struck`, `hasNote`, `pinned` and `highlighted`, alongside a `Map`, an `EpubWebView` and a `Rect`. `LayoutState` holds a `List` called `lock` that `reset()` synchronizes on and clears. None of these names matches how the values are used. The margin is a keyboard margin. The union result is the annotation's on-screen rect. The state fields describe clickable, link, scroll, text-input and media-overlay facts about a node and its web view. The list holds video rects and also acts as its own monitor.

This is a pure rename, so I keep every type, initializer and field position exactly as they are. The mapping is one to one: `marginPx` becomes `keyboardMargin`, `unionHighlightBounds` becomes `getAnnotationRect`, `lock` becomes `videoRects`, and each `PageMarkupState` field takes its new name in the same slot, for example `extras` becomes `attributes`, `page` becomes `webView` and `bounds` becomes `rect`. In `reset()`, the synchronized block must lock the same object it clears, so both references change together. The comment saying the list is its own monitor stays true. I don't rename `PageMarkupState` itself.

Every subclass and caller that touches these members has to move with them. That probably includes `EpubContentView`, which is being renamed in step elsewhere, but I still need to search the project for the remaining uses. Since these are protected or package-private members, the compiler will catch every missed reference. For testing, a clean build plus the existing tests should be enough. If anything targeted is wanted, it would check that `reset()` still empties the list, and that the annotation rect for a painter with no rects is the zero-size translation offset.